Back on screens that should leave the app, or that run something once an interstitial closes, has no shared way to show the "full_back" ad first and then run a follow-up step. Fragments need one call that shows that exit ad and then runs a given action. The call must be usable from both Kotlin and Java.

Right now the helpers offer showBackAd, a Fragment extension with a @JvmStatic wrapper on UiUtils, but it takes no follow-up. Callers that must finish the activity, navigate, or recreate after the ad have nothing to pass. So I am adding a Fragment.showExitAd(action: Runnable) next to showBackAd. It calls AdManager.getInstance(activity).showAd(activity, "full_back", action) and returns early when activity is null. In that detached case neither the ad nor the action runs, which I state in the KDoc so callers don't expect the action to fire anyway. Taking a plain Runnable lets small action classes plug straight in: finish-activity, navigate, language-back.

Java callers need a static entry, so UiUtils gets a @JvmStatic showExitAd(fragment, action) that delegates, mirroring showBackAd. The support package also needs a top-level showExitAd wrapper for the Kotlin imports. A test should check two things. A detached fragment triggers no ad and no action. An attached fragment passes "full_back" and the same Runnable to AdManager.